After a successful login on the mandatory login screen, nothing moves the user on. The login is stored, but the screen just sits there. Screens that care about login state need to learn when a new login is saved, so they can go to the dashboard or refresh. Otherwise users get stuck or see stale state.

Right now the method in UsuarioDAO that saves the user writes its preferences with editor.apply() and then returns. No one is told that a login now exists. LoginObrigatorioActivity, the dashboard and the settings screens each have to react to a new login. The mandatory login screen in particular needs to continue to DashboardActivity, or simply finish when a "login.redirect" feature was opened. Having each screen poll the database, or having ProcessoLogin call every screen directly, would couple the DAO's callers to the UI. So I send a LocalBroadcastManager broadcast from the DAO right after the editor is applied, on Actions.getLoginAction(), so every place that stores a user raises it.

Receivers must not trust the intent alone. The mandatory login receiver checks that findUsuario() is not null before it moves on. It registers in onCreate and unregisters in onDestroy. Tests should pin down two things. After a correct login the activity finishes and starts DashboardActivity. With a wrong password it does neither and no user is stored.